The home screen and node list code are hard to follow because many names say nothing about what they do. In HomeActivity, `applyMode(boolean)` only opens or closes the server-type drawer. `updateUi(int)` actually resets the screen to disconnected and connects again. View bindings like `captionText`, `labelText`, `valueText` and `logoImage` give no hint of their role. The node list has similar generic names. Please rename these so each name states its purpose. Behaviour must not change. This is a readability cleanup so future changes to the connect flow and the mode panel are less error-prone.

In HomeActivity the method `applyMode(boolean open)` never applies a mode. It opens the drawer with `openDrawer(GravityCompat.START)` when `open` is true and closes it otherwise. It is called from the mode icon, from `onBackPressed` when the drawer is open, and after a server type is picked, just before `findFastestNode()`. HomeClickAction action 10 also calls it. I will rename it `setModePanelOpen`, which matches its javadoc ("Opens or closes the panel of the server type choices").

`updateUi(int mode)` calls `onDisconnected()` and then `connect(mode)`, so it is really a reconnect. I will rename it `reconnect`. It has two callers: `selectOption` here, and HomeUpdateTask, which calls it with 2 before dismissing a showing dialog.

The layout ids get meaningful names too. The caption shown with the loading animation becomes `connectingHint`. The label that reads "Connecting..." or "disconnected" becomes `statusText`. The percentage becomes `progressText`, and the logo, avatar and hint become `connectIcon`, `idleImage` and `idleHint`. Renaming ids means editing the layout XML, and the generated binding fields follow from it. In this file only the `captionText` use in the connected branch changes. HomeUpdateTask's states 3 and the disconnected case need their field references updated to match.

I am applying the same cleanup to the node list: `pendingNodes` becomes `pendingServers`, since it holds ServerPojo groups. The arrow, chevron and empty-layout views become `backIcon`, `refreshIcon` and `fastestLayout`. The nested `Holder` class becomes `RoundTimeout`, which affects NodeListActionClickListener.

I considered keeping the old method names as deprecated forwarders, but every caller is inside the app. A clean rename is simpler and lets the compiler find every missed reference. Other files may still refer to the old ids, so a project-wide search for `applyMode`, `updateUi` and the old binding names is still needed.

Nothing should change at runtime. The order of `onDisconnected()` then `connect(mode)` stays the same, as do visibility changes and click action numbers. Tests should check that the mode icon opens the drawer and that back closes it instead of showing the exit dialog. They should also check that the dialog path in HomeUpdateTask still resets the UI and reconnects with mode 2. A build that fails on any leftover old name is the main guard.